Using the sound bottle near an animal with no known sound, such as a rabbit, captures nothing. It should skip that animal and take a nearby one with a sound, or else the weather. Thunderstorms should capture a real thunder sound, and turtles should release their actual sound.

Right now hasSound accepts any class_1429 entity, so a rabbit counts as the nearest entity with a sound even though getEntitySoundKey has no key for it. Because the environment path is skipped once an entity is picked, capture then fails with no_sound, even with a pig close by or rain falling. The fix is to let a class_1429 pass only when getEntitySoundKey returns non-null. I prefer this to letting the environment run as a fallback after a failed entity pick, because it keeps the rule "once an entity is picked, environment sounds are not tried". Only the comments about this change.

There are two related problems. The rain branch runs before the thunder branch, and thundering probably implies raining, so thunder is likely never reached. I add a not-thundering check to the rain branch and use entity.lightning_bolt.thunder as the key. Turtle maps to entity.turtle.ambient_land. The tests should pin these behaviours. A rabbit plus a pig gives the pig. A rabbit in rain gives weather.rain. Thunder alone gives the lightning key, and thunder under stone still gives nothing. A turtle releases its own sound, not the pig fallback.